The household list crashes if the screen rotates while a house's delete confirmation sheet is open, or when the process is restored. The sheet cannot be rebuilt after re-creation. After a rotation the list should come back with the sheet closed and the house left undeleted.

DeletePendingFragment takes deleteType and a DismissListener through its only constructor. When the activity is re-created, the fragment manager tries to rebuild the fragment with a no-argument constructor, which does not exist, so instantiation fails and the app crashes. Passing deleteType through arguments would fix the type. The listener is a live callback into the host, though, and cannot be put in a bundle. A rebuilt sheet would have nothing to report back to.

So I'm adding a secondary no-argument constructor that fills in a placeholder type of 0 and a no-op listener. That only lets the fragment be instantiated. Then, in onCreate, right after injection, I dismiss the sheet whenever savedInstanceState is non-null, so the restored copy never acts on the placeholder values. A test should open the delete sheet for a house, recreate the activity, and check two things: no DeletePendingFragment remains, and the house's status is still "0".